When the update file BTXUPDATE.bin is found, copying it to the update path can fail, and the search still reports success as though the file were ready. It should report failure instead, so callers do not go on to use a file that is missing or incomplete.

Today the search loop finds a file whose absolute path contains "BTXUPDATE.bin", calls copyFile into updatePath, sets fileName to updatePath and returns true. copyFile returns void. If the source does not exist, nothing happens. If the copy throws, the exception is printed and swallowed. Either way the caller hears true and probably tries to use a file that was never written. The simplest fix is to have copyFile return a boolean: true only once the streams have been closed inside the exists branch, false otherwise. The caller then returns false straight away when the copy fails. I prefer this over letting the exception propagate, because the method already reports not-found by returning false, and the interface signature probably shouldn't change.

Edge cases are the source vanishing between listing and copying, and an exception partway through the write. Both must yield false. A partly written target may stay on disk; that still needs a look. Any other callers of copyFile that ignore its result can stay as they are, since only the return type changes. A test should check three things: success returns true and the target holds the bytes, an unwritable target makes the search return false, and a missing source makes copyFile return false.